On the Find screen, the headlines list gains an extra divider line each time its setup runs again, so the separators get thicker or doubled. Also, once the hot picture has been hidden, it stays hidden even after a link with an icon is selected. Both should show correctly on every refresh.

The setup code for headlinesRecycler adds a DividerItemDecoration every time it runs. If that method is called more than once on the same view, for example when the fragment's view is reused or the list is refreshed, decorations pile up and the line under each row gets drawn several times. The simplest guard is to add the decoration only when the recycler has no layout manager yet. The layout manager is set right after the decoration, so its absence means this is the first setup. I prefer this over removing and re-adding decorations, because it keeps the change local. Whether the method really runs more than once on the same view still needs a look.

For hotPicture, the comment says the picture is hidden when there is no selected link or its icon is empty. The branch that loads the icon through Glide never makes it visible again, so after one hidden state it stays blank. I set it VISIBLE before loading. A test should select a link without an icon, then one with an icon, check that the picture is visible, and check that repeated setup leaves exactly one decoration.